The coupon job tests, such as claiming a venue's directed coupon and using or deleting my coupons, lean on helpers inherited from their shared base class: logging in, launching screens, tapping, waiting, and reading rows and toasts. This ties every test to one inheritance chain and mixes app driving with test fixtures. The app-driving steps should come from one reusable driver that any test can hold, with the pure view-reading helpers usable on their own. The tests should read and behave exactly as they do today.

Right now ClaimVenueCouponJobTest calls logIn, launch, waitFor, tap, rowShowing, shows and toast as if they were its own methods. They come in through CouponJobs. The sibling tests, ClaimCouponJobTest, CouponClaimRulesTest and UseMyCouponsJobTest, do the same. What a user does and what the test asserts are two different jobs, and both end up on one base class. Any non-coupon test that wants to drive the app has to extend something coupon-shaped, or copy the helpers.

I'm moving the steps that act on the app into an AppDriver instance that the base class exposes as driver. That covers logIn, launch, tap and waiting. I'm renaming waitFor to waitUntil so the name says it is a polled condition with a description. The read-only lookups rowShowing, shows and toast, plus viewWithText in ClaimCouponJobTest, take views or global state and hold no per-test session. So they become static and are statically imported from AppDriver. Turning everything into statics would lose the login and launch state. Keeping everything on the instance would clutter the lambdas with driver. prefixes. Test-data helpers like claims and claim stay on CouponJobs because they are about coupon fixtures.

In this test the flow itself must not change. The steps are: log in as u1002 and open v1001's coupon list. Wait for the "仅限济南奥体中心游泳馆" row and tap its llAction. Then wait for the "领取成功" toast and the "已领取" state. Check there is one claim of 201, then tap again and expect the usage-hint toast. CouponJobs has to create the driver, and the other tests need the same rewrite.